Tapping the photo thumbnail on the map screen sometimes opens the full-size view with a broken address. If the tap comes before the thumbnail has finished loading, the viewer gets a URL with no host in front. If the loading code runs more than once, the host is added again each time. The full-size image should open correctly no matter when the user taps, and loading should work however often it runs. Reading a cached thumbnail should also not leave the file open.

Right now the background loader treats `imgUrl` as both input and output. It copies the relative name into `headpic` for the cache path under `/zhuixinbao/`, then overwrites `imgUrl` with `appState.getHost() + imgUrl`. If the cached file is missing, it fetches the overwritten URL. The thumbnail's onClick reads the same field, strips "-small", and passes that on as "imageUrl" to `photo_scale`. So what the click sends depends on timing: it is relative before the rewrite and absolute after it. A second run of the loader prefixes the host again, which the existing comment warns about.

The cleaner fix is to stop changing the shared field. The loader can build a local `picUrl` for the network fetch and leave `imgUrl` relative for good. The click handler then adds the host itself, using the `GlobalVar` application context, when it builds the full-size URL. That leaves one representation of the field and makes the "call at most once" warning unnecessary, so I'll rewrite both comments to describe the new contract. The alternative, having the click check whether the host is already there, would keep the fragile shared state, so I'd rather not. While I'm here, the cached-file branch opens a `FileInputStream` and never closes it, so I'll close it after `decodeStream`. That adds a possible IOException, and I need to check that the surrounding try handles it.

A test should cover three things. A tap before loading finishes should send host plus the full-size relative path. Running the loader twice should fetch the same single-prefixed URL both times. The cache path should still be built from the relative name.